The address overview model's builder methods have misleading names. The "delete click" setter actually fills the row-click slot, the "address click" setter fills the item-click slot, and the label setter sets the title resource. Reading the manage-address screen code gives the wrong idea of what each handler does. The methods should be named after the slots they fill, with no change in behavior.

Right now `AddressOverviewItemModel` has setters named `setOnDeleteClick`, `setOnAddressClick` and `setAddressLabelRes`. They forward to `setOnRowClicked`, `setOnItemClicked` and `setTitleRes` on `AddressItemModel`. In `ManageAddressController`, the edit callback goes through `setOnDeleteClick` and the delete callback goes through `setOnAddressClick`, so the call sites say the opposite of what happens. The class comment is also stale: it mentions `setAddressLabelText` and `E()`, and neither of those names matches anything the setters do now. I'm renaming every builder method after the base-class slot it fills: `address`, `name`, `titleRes`, `onRowClicked`, `onItemClicked`. I'm not renaming them after what the controller uses them for, because that mapping is chosen in the controller, not in the model.

This is a rename only. Each method still calls `onMutation()` before storing its value, the `id` overload still doesn't, and the same handlers still reach the same slots in both the main and annual models. `onItemClicked` keeps its `Function1<ApiAddress, Unit>` type, so the controller's lambda compiles unchanged. I'll update the class comment, and I still need to check for any other callers of the old names. A test should pin down that both models end up with the same row and item handlers and the same title resource as before, and that equals and hashCode behave the same.